The view binding classes for our list items and cards, including the one for the shopping-list row, locate their child views through a helper in an internal package with an unclear name. Nobody here can say what it guarantees, and it ties our bindings to code outside the standard view binding library. I want every required-view lookup in these bindings to use the stock androidx view binding mechanism. The fields, their types, the order they are checked in and the failure when an id is missing should all stay the same. That keeps the bindings predictable and easier to maintain.

Right now `ListItemShoppingListBinding.bind` walks through the layout's ids one at a time inside the `missingId` labelled block. For each id it sets `id`, calls `Br.b(R.id.x, rootView)`, casts the result to the declared widget type and breaks out of the block if it gets null. It does this for the checkbox, the image button and image views, the text views, `vCheckHit`, and then the three holders `vgLocation`, `vgSecondLine` and `vgTitleContainer`. `vgHolder` is the exception. It is simply `rootView` cast to `ConstraintLayout`, with no lookup. The only external thing this depends on is `com.pelveno.internal.internal.Br`. Its name says nothing about what it does, and it is the piece I want gone.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper that generated view binding code normally uses for the same job. I could also call `rootView.findViewById` directly, since that is the simplest option the code hints at. I prefer the library helper because it matches what the view binding tooling expects and keeps these hand-maintained files in line with the generated ones. The trap is argument order. `Br.b` takes the id first and the view second, while `findChildViewById` takes the root view first and the id second. Every call site has to be swapped carefully. Because both arguments are an int and a View, a mismatched order would not compile, but I still want each call to keep the same `R.id` it had before.

One behavioural point needs thought. As I understand it, `findChildViewById` searches the root's children and their descendants, not the root itself. That is harmless here, because the root is only ever used as `vgHolder` through a direct cast and is never looked up by id. I should still confirm that none of the looked-up ids could belong to the root in any layout variant. `vCheckHit` keeps its untyped `View` declaration with no cast, as its comment intends, so any view type with that id is still accepted. The cast to each concrete type, and the null check followed by `break missingId`, stay exactly as they are. The error path after the block therefore still reports whichever `id` was last assigned.

The import swap is simple: drop `Br` and import `ViewBindings`. I need to confirm that the viewbinding artifact the build uses is recent enough to ship `ViewBindings`, which probably means checking the Gradle configuration for this module and for the UI components module.

The same pattern exists in the sibling bindings: the savings row, the product row and the product card component. Some of those pass the local `id` variable rather than repeating `R.id.x`, and that style should be kept where it already exists. After all of them are converted, I need to search for any remaining callers of `Br` before deciding whether the helper can be deleted. Other files outside these bindings may still use it.

For tests, I want an instrumented or Robolectric test that inflates `list_item_shopping_list` and checks that `bind` returns a binding in which every field is non-null and `vgHolder` is the root. I also want a test that binds a layout with one required id missing and checks that binding fails and names that id. That test should exercise a view nested deeper than a direct child, so the descendant search is actually covered.